The room user detail card cannot tell a viewer whether the person is official app staff, an official manager, the room's founder, or a room admin. It should show this, so users know who holds authority in the room and who speaks for the app.

Right now RoomUserDetailInfo carries the room-specific fields such as hidePrivacyInfo and the seat-mute state. Everything else it inherits from Account. There is no way to ask it about the user's role. Room already tracks an official flag and RoomInfo tracks officialManager, both as 1 for true. I add two int fields with those names so the payload fills them the same way, plus isOfficial and isOfficialManager, which compare against 1. When the fields are missing they default to 0, and both checks then read false.

For founder and admin I don't add new fields. The inherited group power already encodes them: 4 is the owner, the same value RoomManagerUtils uses for the host icon, and 3 is a manager. So isFoundation and isAdmin read getGroupPower(). I still need to check the type getGroupPower returns. If it is a boxed value that can be null, the comparison might unbox it and throw. Tests should cover power 4, power 3 and another value, and official values of 0, 1 and something other than 1.